When a player's answer matches a name, the next round's first letter should come from that same name. Today it can come from a different entry in the match set than the one recorded as already played, so rounds chain from the wrong name.

In the correct-answer branch, the code adds `id` to `alreadyPlayed` and then sets `preId` from `matchedSet.iterator().next().getId()`. The comment says the matched name seeds the next round. When `matchedSet` holds more than one entry, the first element the iterator returns is not necessarily the one whose `id` was just recorded. Iteration order for an unordered set is not defined. So `preId` can point at a name the player never gave, and the next letter is taken from the wrong word. Setting `preId = id` ties the seed to exactly the entry marked as played. It also avoids a second lookup that would throw on an empty set.

I am also changing `allowKeyboard` from `Boolean` to a primitive `boolean`. It only ever needs true or false, and a boxed field could be null and fail when unboxed. A test should cover a match set with several names and check that the next round's letter comes from the name whose id went into `alreadyPlayed`.